The collection list test (J36) covers pinning, unpinning and deleting a collection, but not reordering by drag. I want the test to show that dragging a collection's handle moves it one place down among the unpinned rows, and that the new order still holds when the list is opened again. A manual order that is silently lost would go unnoticed.

Right now J36 adds one collection and takes it through pin, unpin and delete from its row menu. To cover dragging, I add a second collection, "拖动 J36". Because the newest collection heads the unpinned rows, right after the unpin it should sit one position above "置顶 J36", and I assert that first so the drag starts from a known order. Then I drag that row's ivDrag handle by one with ScreenActions.drag, open CollectionListActivity fresh, and assert that "拖动 J36" now sits one position below "置顶 J36". Checking on a fresh activity, not the one where the drag happened, is what proves the order was saved and not just shown on screen. The delete step then runs against the new activity.

This relies on ScreenActions.position and ScreenActions.row existing alongside drag. Of these, only drag is a shared helper the tag list test also needs for J34, where TagsTest gets its own index helper. Their exact behaviour still needs a check. The second collection is not deleted at the end, so other tests must not depend on the exact set of collections.